The group screen carries small pieces of redundant code. One handler checks `msg.obj != null` right after already branching on `msg.obj == null`. The touch feedback casts double literals to float instead of using float literals. Tidy these so the code reads plainly, with behaviour unchanged.

In the handler that receives the group list, the code hides the loading dialog, then calls `ShowList()` when `msg.obj` is null. Otherwise it checks `msg.obj != null` a second time before casting to `ArrayList<GroupModel>` and building the `GroupAdapter`. That second condition is always true once the first fails, so a plain `else` says the same thing without making a reader wonder about some third case. In `onTouch`, `setAlpha((float) 0.3)` and `setAlpha((float) 1)` are clearer as the literals `0.3f` and `1f`. The result is the same alpha value, and the method still returns false.

This is cleanup, not a fix. I only want to touch spots where the meaning obviously stays the same. The same alpha pattern sits in `AddGroupActivity.onTouch` and gets the same treatment. Other touch handlers probably repeat it too and are worth checking. No new test is needed. Pressing and releasing should still dim the view to 0.3 and restore it to 1, and a null versus a non-null list message should still take the same paths.